The FTP server exchange point has three related defects. Removing an FTP subdirectory does not refresh the owners' subdirectory, so it can go stale. Copying an exchange point drops the "delete after download" and "modify FTP server directory" settings. The check for whether no subdirectory has an enabled FTP user crashes when a subdirectory has no user. The wanted behaviour is that removal keeps the owners' subdirectory current, copies keep both settings, and a subdirectory without a user counts as having no enabled user.

Right now, removing a subdirectory just returns the result of removing it from the list held by pcGetftpSubdirectories. Nothing recomputes the owners' subdirectory afterwards, so it can still point at the entry that was just taken out. There is already a method, updateOwnersSubdirectory, that rechecks and regenerates it. I would call it after the removal rather than work out the owners' subdirectory inline. The boolean from remove still needs to reach the caller, so I store it before calling the update. I should check that updateOwnersSubdirectory copes with an empty list and with a removal that did nothing.

The copy routine copies preserveFilenameMode and the user-defined filenames, but it skips deleteAfterDownload and modifyFtpServerDirectory, so those reset to defaults in the copy. I add both, using the same pcSet/pcGet pairs as the other fields. In hasNoEnabledFTPDirectoryUsers, the existing comment openly says getFtpUser() is dereferenced for every entry, so a subdirectory with no user throws. I would rather treat a missing user as "not enabled" than skip the entry or throw. That keeps the loop returning false only when an enabled user exists, and an empty list still returns false. Tests should cover that removal updates the owners' subdirectory, that the copy keeps both flags, and that a mix of null-user and disabled-user subdirectories returns true.